Several tests ask the director what it currently holds for the seeded customer, to check which app account it is linked to. Each of them spells out the same fetch with the seed token, blocking, then unwraps the body and its customer. The lookup should be written once and shared, so these checks read as plain assertions and stay consistent.

In this test class, two tests check that the director's customer is linked to "ma-user-3". Each does it by running identificationRemote.fetch("director-token-1") from TestBackend.identificationRepository() inside runBlocking, then taking body()!!.customer. The same few lines appear in the MyPageActivity tests as well, once as a direct check for null and once inside a lambda that is called before and after disconnecting. Each copy repeats the seed token and the force-unwrap. It belongs on the test backend, which already owns the repositories and the seed. I am adding a customer() accessor on TestBackend that does exactly this fetch with the seed token and returns the customer, and I am pointing every call site at it.

The accessor must fetch again on every call and return the director's current state, not a cached value. The lambda in the MyPageActivity test depends on that, because it compares the value before and after the disconnect. The assertions themselves do not change: "ma-user-3" here, null after a disconnect. The failure behaviour also stays the same, since a missing body still fails the test through the force-unwrap. Once the inline calls are gone, the runBlocking import in this class may have no other use, so that still needs a check.